When a user leaves a rating with a written suggestion that contains double quotes, for example 希望多讲"真题", the evaluate message we send may not read back correctly. The suggestion travels as a JSON value inside the evaluate XML. If the quotes are not handled, the agent side gets broken or truncated feedback, or the payload fails to parse at all. I want a test that checks the exact wire format: a suggestion with quotes should come back character for character when the XML is read and its evaluate field is parsed as JSON.

RequestFactory.buildMessageJson turns an EvaluateMessage, with its msgType, status, msgId, score and proposal, into the msg XML that goes to the server. The evaluate field inside that XML is a JSON array, and the proposal sits in one of its entries under "value". Free text that users type, especially text with double quotes, is where string-built JSON usually breaks. If the proposal gets concatenated without escaping, the array stops parsing, or the value gets cut off at the first quote. I still need to confirm how buildMessageJson builds that array and how XmlUtil escapes it, but a test at the wire level catches the problem whatever the cause.

I'm testing the full round trip rather than poking at internals. First I build the XML through buildMessageJson using the Robolectric application context. Then I read it back with XmlUtil.parseXmlStream("msg", xml, null), the same parser the app uses elsewhere. Finally I parse fields.get("evaluate") with org.json's JSONArray. This checks what the receiver actually sees, and it covers JSON escaping and XML escaping together. A weaker check like "contains the text" could pass even when the quotes are broken.

The test sets msgType 5, status 53, msgId "m3", score 4, and a proposal mixing CJK text with double quotes. It asserts that evaluate.getJSONObject(2).getString("value") equals the original string exactly. Index 2 assumes the proposal is the third entry in the array. I should check that against the builder, because if the order differs, the test fails for the wrong reason. The change adds the imports for JSONArray, Map, EvaluateMessage and XmlUtil, and no other code file changes.